The track list screen misbehaves in a few ways. When the server returns a page with no list at all, the screen crashes instead of showing an empty list. When a refresh and a load-more overlap, a response can replace the list when it should append, or append when it should replace, so items get duplicated or lost. The local "not uploaded" data also gets loaded in a case where it should not be. The list should stay correct and stable whatever the server returns and whenever responses arrive.

Both track-list response handlers, the one for getMyTrackInfo and the near copy below it, read taskInfoBean.getPage().getList() and call list.size() straight away. If the server omits the list, that throws. The simplest fix is to treat a null list as an empty ArrayList in each handler. Then the existing rule, which allows more loading only for a non-empty page whose size is a multiple of 20, stops further requests. replaceData then clears the adapter on a first page, and addData with an empty list does nothing.

The replace-or-append decision reads MyTrackActivity.this.currentPage, which is the field, and not the page number this request was sent for. The field changes on refresh and on load more, so a page 2 response that arrives after a pull-to-refresh has reset the field to 1 replaces the list with page 2 data. I will check the currentPage parameter in both handlers instead. Each response then acts on the page it asked for, and I will rewrite the comment to say so. I could try cancelling stale requests, but that is a larger change. This way the decision depends on the response itself.

Where the screen starts loading, noUploadData() runs no matter what, while the requests above depend on conditions. I will only call it when dataFlag is false. What dataFlag stands for probably needs confirming where it gets set. Tests should cover a null list on page 1 and on a later page, a late page 2 response after a refresh, and both values of dataFlag.